Several Kotlin files import `GsonUtils` under the alias `JsonUtils`. That hides which utility is actually being called and makes searching for usages unreliable. Drop the alias everywhere and refer to `GsonUtils` by its real name, with no change in behaviour.

In this activity the import `com.galrenex.basic.common.utils.GsonUtils as JsonUtils` renames the helper. The only use is `JsonUtils.fromJson2(deviceJson, FamilyDeviceModel::class.java)` in the bundle-handling code, which picks the selected device. The same alias appears across group, login, OTA, message and device-list code. Some call sites go through `.instance` and others call `fromJson2`, `toJson2` or `pageResultFromJson` directly. A reader can't tell these call `GsonUtils` without checking the imports, and a search for `GsonUtils` misses them.

I'll make the import plain and rename every call site to `GsonUtils`, keeping each call's shape, including whether it goes through `.instance`. Renaming the utility class itself would be wider than needed. I should look for any other file that declares a real `JsonUtils` or imports both names, since that would now clash or resolve differently. Nothing in parsing changes: an unparseable `deviceJson` still yields no selection. A compile is the main check. A test that feeds valid and invalid device JSON and asserts the same selection outcome would confirm it.